When a MyScrollBar is inflated from XML and an attribute is left unset, it falls back to hardcoded values rather than the field defaults the other constructors use. The same view should look the same whichever constructor builds it, so unset attributes should take the field defaults.

The three-argument and single-argument constructors read no attributes, so those views keep whatever values dot_radius, line_width, dot_color and line_color hold as field defaults. The attribute-reading path instead passes literals to getDimension and getColor: 2 and 1 as raw pixels, and Color.WHITE for both colors. If the field initializers differ from those literals, an XML-inflated bar with missing attributes looks different from one built in code. The doc comment also claims the defaults are the same, which only holds by coincidence.

The fix is to pass the current field value as the fallback for each of the four indices. That way the fields are the only source of defaults, and the literals cannot drift from them again. This relies on the fields already being set when the TypedArray is read, which I expect from their initializers, but I should confirm nothing resets them first. I also want to reword the comment to say the attribute constructor falls back to the field defaults. A test should inflate the view with no attributes and with each attribute set alone, and check that unset values match those of a view built with only a Context.